Across the codebase, many view lookups carry a redundant cast to View on the result of findViewById, or on values that are already of the target type. In ViewHolderUtils, for example, the dialog setup code casts divider and separator lookups such as v_charge_redp, view_report, v_chat_homepage and v_gag_line to View. These casts do nothing, clutter the code and produce lint/IDE "redundant cast" warnings that bury real ones. The wanted outcome is that these no-op casts are gone, with no change in behaviour, so that the warnings clear and the lookup code reads more cleanly.

In ViewHolderUtils, the red-packet dialog builder and the chat-header dialog builder look up their children through getWindow().findViewById, except tv_charge_redp, which uses the dialog's own findViewById. Most results are legitimately cast to TextView because the code then calls text-specific methods on them. The divider and line views, though, are stored as plain View and are still wrapped in an explicit (View) cast. findViewById already returns a View, so that cast is a no-op at compile time and at runtime. The only effect is a redundant-cast warning. The file is also inconsistent: v_rel_line and tv_del_local_line are already assigned without the cast.

The fix is to drop the (View) prefix wherever the declared or field type is View and keep every narrowing cast such as (TextView) untouched. Those casts are still needed as long as the casts are on a toolchain where findViewById is not generic, so I am not attempting a wider cleanup of them. The same pattern appears in DialogUtils, several adapters' ViewHolder setup, ContactsAct, GpSettingAct and NewsMessageView, so I treat this as one sweep. Two related cases go in the same sweep. One is a (View) cast on imgMap.get(oid) in CreateLrChatAct, presumably already typed to return View. The other is a (WindowManager.LayoutParams) cast on getAttributes() in GpDialogUtils.

Edge cases are few because removing an upcast cannot change semantics. The points to check are that every field I touch, such as v_chat_homepage, tv_chat_reward_line, tv_chat_open_line, v_gag_line and v_chat_iso, is declared as View and not some subclass; otherwise removing the cast would stop compilation rather than silently change anything. For the non-findViewById cases I need to confirm the source expression's static type really matches. Names like tv_chat_reward_line suggest a TextView, but they are assigned as View, so I keep them as they are and do not rename them in this pass.

There is no new behaviour to test. The compiler is the real check: the project must build cleanly, and the lint report should show the redundant-cast warnings gone for these sites. A quick manual pass through the red-packet dialog and the chat-header dialog, checking that dividers still show and hide as before, would confirm nothing shifted. Any existing UI tests around those dialogs should pass unchanged.